The paginated list fragments route their scroll-triggered load-more checks through a small wrapper that takes a tag string nobody uses and just forwards to the real check. It is dead indirection and makes the scroll handling harder to follow. It should go, with load-more behaviour unchanged.

In MyOwnedFragment, the scroll listener calls checkLoadMore(recyclerView, tag) from two places. One is onScrolled, when canLoadMore is set and the scroll is downward. The other is onScrollStateChanged, when the list goes idle after a downward scroll. checkLoadMore ignores its tag and only calls loadMoreIfAtEnd(recyclerView). The tag looks like a leftover debugging label. I'll have both call sites call loadMoreIfAtEnd directly and delete the wrapper. I considered keeping the wrapper and dropping only the tag parameter, but a one-line pass-through adds nothing. MyDonatedFragment (tryLoadMore) and HomeSaleDateFragment (checkLoadMore) use the same pattern, so I'll clean them up the same way.

The guards stay exactly as they are: canLoadMore, scrollingDown from dy > 0, and the SCROLL_STATE_IDLE check. The wrapper's parameter was a nullable RecyclerView?, so I should check that loadMoreIfAtEnd accepts the non-null listener argument. If there is a test, it should confirm that a downward scroll at the end still triggers exactly one loadMoreCollections call and that an upward scroll triggers none.